The native Android module code around the JS bundle patch check and the bundle unzip routine is hard to read and maintain. Local names are misleading or unclear. A variable called `fileName` actually holds a content hash, and the array of candidate patch files has a name that says nothing about its purpose. There is also a leftover local that is never used, and a percentage calculation is cluttered with casts that add nothing. The code should read clearly and carry no dead code, while the bundle selection, deletion and progress reporting behave exactly as they do now.

`verifyJSBundle` lists the local bundle directory and collects up to two files whose names start with `getJSBundleMatchName()`. They go into an array named `files_MyFree`. If a third file turns up, or a second one turns up while `hash` is empty, it deletes everything and returns an empty string. With one candidate, it hashes the file and derives an expected name, then compares that against the file's name suffix and the supplied `hash`. With two candidates, it keeps whichever one matches `hash` and deletes the other. The name `files_MyFree` is unclear and gives no hint that it holds the patch candidates. In the single-file branch, `fileName` is assigned the result of `hash(path, "md5")`, so it holds a content hash, not a name, and it gets logged as "test:". Anyone reading the comparison has to reverse-engineer what each variable really holds.

I'll rename the array to `patchFiles`, which matches the existing comment about only handling patch-prefixed files. I'll rename `fileName` to `fileHash`. I'm deliberately not restructuring the branches, even though the two-file branch repeats itself for index 0 and index 1 and could be folded into a loop or a helper. Merging them would be the point where ordering or deletion behaviour could shift. This is a readability pass, so a pure rename keeps every condition, every delete and every return path exactly as it is. The renames have to be applied in every branch: the collection loop, the empty check, the single-file path and both halves of the two-file path. Otherwise it won't compile, so the compiler catches any miss.

In the unzip routine, `File fileTarget = new File(zipSource)` is created right after opening the `FileInputStream` and is never read. Constructing a `File` doesn't touch the filesystem, so dropping it has no side effect. The surrounding try/catch still covers `FileNotFoundException` from the stream, and on that path `promise.resolve(null)` and the early return stay in place.

In `onCopyProgress` the percentage is computed as `(int) ((double) extractedBytes[0] * 100.0 / (double) totalUncompressedBytes)`. Because `100.0` is a double literal, `extractedBytes[0] * 100.0` is already evaluated in double arithmetic. Dividing that double by `totalUncompressedBytes` (probably a long) promotes the divisor as well, so both explicit casts are redundant. The final `(int)` truncation stays. I need to keep the multiplication on the left so the promotion happens before the division. With that ordering the results are identical, including the degenerate case where `totalUncompressedBytes` is zero, which yields the same infinity or NaN cast to int as before. The `lastPercentage` update logic is untouched.

The same kind of tidying belongs in the neighbouring modules so the pass is consistent. That covers the misspelled `mRNViewLocadComplated` field in `ReactActivity`, which should be renamed across every lifecycle method that checks it. It covers the vague `flag` in `VideoModule`'s callback, which should become `completed`, plus the unused `HashMap` there and its import. It also covers an unused object key string in `OSSHelper` and a camera permission variable named as if it were about albums. Subclasses of `ReactActivity` that reference the protected field probably need a look too, since renaming a protected member breaks them.

Since nothing should behave differently, tests should pin down the existing outcomes of `verifyJSBundle`. An empty directory returns "". A single valid patch returns its path. A single mismatched patch is deleted and returns "". Two patches where one matches `hash` return that path and delete the other. Three patches, or two with an empty `hash`, clear the directory. For the unzip progress, a test should confirm the reported percentages for a known archive are unchanged, especially at small fractions where truncation matters.